A new shared CommonUtils class is replacing the old helpers, and callers across the app have to follow its naming. This publish screen still calls the old helpers: the bitmap loader's image-preparation call, the dip-to-pixel conversion and the log helper. So it no longer matches the rest of the app and will break once the old names go away. The screen should keep working exactly as before. That means the same picture handling on publish, the same editor height adjustment and the same feedback logging, all through the current utility names.

Three spots in this activity use helper names that are being retired. When publishing, each local picture path goes through bitmapLoader.prepareImage(path, orientation, false). If the result is non-empty, that result is added to picturePaths, so the call runs twice whenever the result is non-empty. Remote "http" paths go through NoteImageHelper instead. In the size-change callback, CommonUtils.dip2px gives the 32dp margin used for the picture cell width, which is the width minus 32dp divided by 5. It also gives the 68dp that is subtracted from h before message 6000 is sent. In the feedback sender, CommonUtils.printLog writes out the upload source and the trimmed content. The new CommonUtils exposes dipToPx and log. Other callers, such as AddRecordActivity and PushHelper, are moving over in the same sweep, and the bitmap loader's method is now compressImage.

I'm keeping this to a pure rename. Arguments, order and control flow all stay the same. It's tempting to fix the double compressImage call by storing the result in a local, and the code clearly invites it. But that changes how many times the image work runs, and it belongs in its own change, after I confirm whether compressImage writes a file or returns a cached path. The height math, the h > 0 && oldh > 0 guard and the needsHeightAdjust flag stay untouched.

I still need to check that dipToPx rounds the same way dip2px did, or the 196-pixel example from the comment may shift by a pixel. I also need to check that compressImage returns an empty string on failure, the same as prepareImage did. A test should assert the message 6000 value for a known density and height, for example 1400 at density 3 with width 1080 and h 1800. It should also check that local paths still end up in picturePaths and that http paths still go through the resolver.